The plug-in tests pass even when a player or the console is shown text for a language key that does not exist, so missing translations slip through unnoticed. Every test should fail if any text sent to an online player or the console, whether a chat message or an action bar, names a missing language key.

Today the base test class's `stopServer` only gathers the server log lines that start with "[SEVERE]", shuts the server down and asserts that this list is empty. A missing language key probably does not log an error. It likely just renders as text containing "Missing", which reaches the player or console and goes unchecked. Since every test extends this base, a second check in the same after-each hook covers the whole suite without touching individual tests.

I collect the console's `messages()`, plus `messages()` and `actionBars()` for each player from `getOnlinePlayers()`, and keep only entries containing "Missing". I have to gather these before `shutdown()`, because players are probably gone after it. The substring match is broad, and a legitimate message containing "Missing" would trip it, so I should check how the language lookup actually phrases a missing key. Players who left mid-test are not covered. I assert the severe list first, since errors in the log are the likelier root cause.